The JMS channel code reads as if it were copied from a file-polling adapter, and several names are just placeholders. The receiver counts "files" when it handles JMS messages. The fired event is called as if a file had been recognized. The receiver thread field reuses the receiver's own name. Elsewhere in the JMS code there are parameters like `can`, `factory` and `arg0`, and a GUI field named after JNDI that holds the JMS configuration. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the receiver, two private counters, `signaledFiles` and `errorFiles`, track how many JMS messages were signaled to the process engine and how many failed while being received. They are incremented in the message-handling path, reported in the adapter details under "Successfully read messages" and "Erroneous messages", and zeroed in `resetAdapterState`. The thread that pulls messages is stored in a field called `jmsReceiver`, typed `JMSReceiverThread`, inside the class `JMSReceiver`. That name reads like a reference to the receiver itself, not to its worker thread. The `FiredEvent` built for each message is a local called `fileRecognized`, which reflects no JMS concept. None of this is a bug. The names look carried over from a file-based channel and now mislead anyone reading the code.

I will rename the counters to `signaledMessages` and `errorMessages`, the thread field to `receiverThread`, and the local to `firedEvent`. All of them are private or local, so nothing outside the class depends on them. The user-visible detail labels already say "messages", so I leave them exactly as they are. Monitoring output does not change. `generalErrors` already describes what it counts, so it keeps its name. Changing the labels or restructuring the statistics would be a behavioural change, and this work should stay strictly cosmetic.

Every use of each name has to move together. The thread field is assigned and started in `start()`, and shut down and cleared in the stop path. The comment in that stop path names the field explicitly, so it must be updated too or it will point at something that no longer exists. The counters are touched in the receive method, the catch block, the details method and the reset method. The event local is used when setting the global transaction and in both the synchronous and asynchronous signal calls. If I miss one the compiler will catch it, but a stale comment would slip through, which is why I am checking comments by hand.

The same cleanup applies to the neighbouring JMS classes. In `JMSConnectionManager`, the two `establishConnection` overloads take a parameter called `can`. I will call them `jmsSender` and `jmsReceiver`, which is fine there because they really are the sender and receiver. `JMSBaseChannel.setTransport` names its `JMSTransport` argument `factory`, and I will call it `transport`. The action listener in the inbound GUI gets `event` in place of `arg0`. In `JMSGUIBase`, the field `jndiConfiguration` holds a panel of `JMSConfiguration` and is written through `setJmsConfiguration`, so `jmsConfiguration` matches both the type and the accessor. Parameter names in an interface do not bind implementors in Java. Implementations of `JMSConnectionManager` probably still use their own names, and whether to align them still needs a look.

Because these are only identifier changes, the ordering rules the comments describe stay intact. `m_bRunning` is still set before the thread starts and cleared before shutdown. The thread reference is still nulled so a later `start()` creates a fresh thread. Messages are still counted as signaled before the process outcome is known.

Testing should confirm that nothing observable moves. The project must compile cleanly. The adapter details must still show the same label texts with the same counts after a successful message and after a failed one. `resetAdapterState` must still bring both message counters and the general error count back to zero. A stop followed by a start must still produce a working receiver thread. In the GUI, saving and reloading a channel must round-trip the selected JMS configuration reference.